The insurance terms screen does not build. Its view fields carry a bare @BindView with no view id, and its regular font comes from a FontLoader helper whose purpose is unclear. The screen should compile and show all three terms in the bundled regular font, like the other cleaned-up activities.

InsuranceTermsAndConditionsActivity marks go_back_tc, insurance_go_back_button and tvTerm1 to tvTerm3 with @BindView but gives no view id. ButterKnife's annotation needs an id, so these lines cannot compile. The same bare annotation appears across other activities, such as JobBoardActivity and CompleteProfileActivity, and I am dropping it from all of them. That means the fields must get their views some other way, probably through findViewById or a working ButterKnife call in onCreate. I still need to check that before trusting that nothing is left null. The typeface comes from FontLoader.getFont in an unclear fonts package, and I'd rather not keep depending on it.

ResourcesCompat.getFont from androidx does exactly this for R.font.notosans_regular, so I switch to it instead of patching the helper. That keeps the one shared face. Per-language style and colour are then applied to it, as the comment says. One edge to watch: getFont can fail or return null for a bad font resource. A test should check that all three term views show that font under each locale branch.